The search and listing screens drive their pull-to-refresh through cryptic names. The interface they implement is I2.d_2, the callback is x0(l_2), and the layout calls are z0, T and y. That makes the refresh flow in MallSearchActivity and the sibling recruitment and resale screens hard to read and easy to misuse. I want these screens to talk to the SmartRefreshLayout library through its real, readable API. Refresh, auto-refresh with a delay, and finishing a refresh should each be obvious at the call site, with the screens behaving exactly as before.

Right now MallSearchActivity implements I2.d_2 and receives pulls through x0(l_2 refreshLayout), which resets page to 1 and calls loadSearchResults(true). setupRecyclerView registers the listener with refreshLayout.z0(this). Starting a search hides defaultLayout, shows the refresh layout, loads keywords and calls T(300). Both the onSuccess and onFailure branches of the search request end the spinner with y(). None of these names say what they do. Judging by the call sites, z0 is probably setOnRefreshListener, T(int) is autoRefresh with a delay, y() is finishRefresh, l_2 is RefreshLayout and d_2 is OnRefreshListener. I mean to confirm each mapping against the library before swapping anything.

I'm replacing them one for one with com.scwang.smartrefresh.layout's RefreshLayout and OnRefreshListener, and with setOnRefreshListener, autoRefresh(300) and finishRefresh. I'm not adding a local wrapper class to hide the odd names, because that would just add another layer of indirection. The callback body stays the same, and so do the 300 delay and the null checks around refreshLayout. For the listener interface I use the fully qualified name in the implements clause, as the recruitment screens do. ResaleLifeActivity imports it instead. Either works, as long as it doesn't clash with anything else. The method parameter keeps the name refreshLayout, which shadows the field, but the body only touches page and loadSearchResults, so nothing changes there.

This pattern repeats in RecruitSearchActivity, RecruitmentFilterActivity and ResaleLifeActivity, and probably in other screens too, so I'm changing them together. Every leftover reference to l_2 or d_2 has to go, or it stops compiling. A test should check three things: a pull triggers onRefresh and reloads page 1, startSearch calls autoRefresh, and finishRefresh runs on both success and failure, so the spinner never gets stuck.